The comment above the affordability checks for advertising and rent in the lemonade stand canvas wraps awkwardly: one line is cut short and the worked example is split in a clumsy place. It should be rewrapped so it reads evenly, with its meaning unchanged.

The comment describes the checks that follow it. The advertising amount comes from adValue on the price screen, and location.rent is the daily rent. Each must be affordable on its own and both together. Its worked example is cash 300, ad 200, rent 150, which passes haveMoneyADS and haveMoneyMove but fails haveMoneyBoth. The text is right, but it breaks early after "Each must be" and then crams the rest onto later lines, so the lines are uneven.

I am only refilling the comment. Every word and number stays as it is, so the example still matches the three comparisons below it. I am not touching haveMoneyADS, haveMoneyMove, haveMoneyBoth or haveSupplies, and the indentation and comment style stay the same. Behaviour cannot change, so no test is needed. All that matters is that the code compiles as before.